When a caller passes a display time to showToast, such as 3000 ms, the millisecond value is handed to the toast as its duration. The toast framework does not take that. Callers who ask for a longer toast should get the long duration, cut off at the time they asked for.

Today a new toast always gets LENGTH_SHORT. When showTime is given, setDuration(showTime[0]) then passes the raw millisecond value, and it runs after show() has already been called on the new toast. Toast only understands LENGTH_SHORT and LENGTH_LONG, so this call does not give the requested time. The real cut-off already comes from dismissRunnable, posted through mhandler after showTime[0] ms, or after 1000 ms by default. So I pick LENGTH_LONG when creating the toast if showTime has any value, and LENGTH_SHORT otherwise. I drop the millisecond setDuration and let the delayed dismiss do the trimming. I prefer this to mapping showTime to a duration constant by threshold, because a short delay still gets cut by the runnable.

The comment needs to say that the long duration, about 3.5 s, is the upper bound, so asking for more than that will not lengthen the toast. One gap stays: a reused toast goes through setText only, so it keeps the duration it was created with. That is worth a look. A test should check that showToast(ctx, "x", 3000) builds a LENGTH_LONG toast with the dismiss posted at 3000. It should also check that a call without a time builds a LENGTH_SHORT toast dismissed at 1000.